The home content list builds its "no-continue" rows and "favorite-preview" rows against the player view model type. Those item rows should be handed the playback view model that item callbacks now expect. Favorite refresh and value callbacks elsewhere are moving the same way. The list must keep building and act on the same shared instance.

In ContentListBuilder, the content list registers keyed sections. When a continue target exists, the "continue" section gets a DetailSheetLambda with this.player cast to PlayerViewModel. Otherwise "no-continue" gets an ItemLambda built from the state holder list. A "favorite-heading" section always follows. Then, if items is non-empty, "favorite-preview" gets an ItemLambda built from items; if empty, "no-favorites" uses a theme style. Both ItemLambda sites currently cast this.player to PlayerViewModel, but the item rows should now work against PlaybackViewModel. The same shift is happening in the favorites refresh path and the remembered ValueCallback on the home screen, so the lambdas probably need the narrower playback-facing type.

I'll change only the cast at the two ItemLambda sites and keep the same object. The continue branch stays on PlayerViewModel because DetailSheetLambda still takes that type. Since these are casts, I still need to check that the actual runtime object behind this.player is a PlaybackViewModel, or these branches will fail with a class cast error. A test should render the list with an empty continue state and with non-empty favorites. It should confirm both sections build and that item actions reach the shared view model.